The inquiry screen tests each set up the same things for themselves. SubscriptionSettingScreensTest and InquiryDetailScreensTest each hold their own application field. Each also has its own helper that reads the JSON body of the last request sent to a backend path, and the two helpers have different shapes. The shared inquiry test base should supply both, so the tests stay short and stay consistent with each other.

InquiryScreens is the abstract base for the inquiry tests. Today it gives them the opened-controller bookkeeping, host() and signIn(). SubscriptionSettingScreensTest declares its own `app` from RuntimeEnvironment.getApplication() and a private sent(path) that returns the request body as a JsonObject. InquiryDetailScreensTest declares the same `app`, plus a sent(path, key) that goes straight to a string. Both helpers are built on backend.lastRequest(path).json(). I'll move a protected `app` field and a protected sent(path) returning JsonObject into InquiryScreens.

I'm choosing the JsonObject form over the keyed-string form because the subscription test needs the whole body, while callers wanting one value can add .get("id").getAsString(). A private field or method with the same name in a subclass would clash or shadow the new ones, so both subclasses drop their copies and their now-unused Application and RuntimeEnvironment imports. The detail test's call sites change to the new form. Initialising `app` as a field should be fine under Robolectric's runner, as the subclasses already did it that way. Behaviour stays the same, so the existing assertions on the sent ids are the check.